Some classes in the timeline code, MarkerSegment among them, are indented with three spaces per level. Most of the project uses four. The mix makes files look inconsistent, trips up editors and formatters, and clutters later diffs with whitespace noise. These files should be re-indented to four spaces to match the rest of the codebase. Behaviour must not change at all.

MarkerSegment holds one DateMarker, an ordered LinkedHashSet of related markers, and an optional Rectangle for its bounds. Its equals compares the wrapped marker by reference, and hashCode uses System.identityHashCode of that marker, so the two agree. The whole class body is indented three spaces per level, while the project convention is four. DateMarker, DateRangePanel and GraphView have the same three-space style, so I'm fixing them all together rather than leaving one odd file. The job is purely mechanical: every indented line moves from a three-space step to a four-space step, including the braces, method bodies and Javadoc continuation lines like the ones in GraphView.

I'm deliberately not using this pass to touch anything else, even though it is tempting. For example, DateMarker has an unused tag field with no getter. Mixing semantic edits into a whitespace-only change would hide them from review. I'll keep the line breaks and brace placement exactly as they are so only leading whitespace differs. To confirm that, I'll check the change with whitespace ignored and expect nothing to remain. Then I'll rebuild. No new tests are needed, because the existing behaviour should still pass unchanged, including MarkerSegment's identity-based equality.